Scanning a speaker's QR code fails when the code encodes the Bluetooth MAC address in lowercase hex, even though the address is otherwise valid. Such codes should open the speaker's screen with the normalized uppercase address and record its Bluetooth name, as uppercase codes already do.

The existing tests cover an invalid QR payload, which starts no activity and shows the "BT Address not valid" toast. I need a test for a lowercase payload such as 00:11:22:aa:bb:cc. It sets the remote device name to "PAS 8E22" on the adapter's uppercase address, scans the lowercase string, and expects three things: the next started activity is DarkModeActivity, EXTRA_DEVICE_ADDRESS holds the uppercase form, and the database maps that uppercase address to "PAS 8E22" through getNameBluetooth.

The lowercase input probably fails because the validity check or the getRemoteDevice lookup expects uppercase hex. That needs a look in the scan-handling code. Uppercasing the payload before validating it is better than widening the check to accept lowercase, because the extra and the database key must both hold the canonical uppercase form. If only the check were loosened, a lowercase key could end up in the database and never match later lookups. This test pins down that normalization, not just that an activity starts.